The playback tests leave gaps and loose ends. The trial-play test checks that other chapters cannot be picked during a trial, but never checks that trial listening leaves nothing in the user's listening records on the server. It also carries a comment that no longer describes what the test does. The sleep-timer and listening-time tests poke private service fields without saying why, so a reader may take them for shortcuts. An unused reflection helper adds clutter. I want the trial test to pin down "no record", every workaround to explain itself, and dead code gone.

Today `trialPlayKeepsToTheTrialChapters` signs in as reader3 and throws away the result. It opens the book detail, starts trial play, checks the toast "试听状态下不能选择章节" when a chapter is tapped, and asserts `music().isTest()`. The comment before that assertion talks about a book's other chapters staying closed on its page, which is not what `isTest()` checks. Nothing asserts what the server holds after a trial, even though the later play test uses `records(user)` to check that a real play stores a record with ChapterID "202".

I want to keep the `UserBean` that `signIn` returns and assert that `records(user).size()` is 0 once the trial has run. That is the counterpart of the paid-play check, and it catches a regression where trial listening leaks into history. I'm replacing the stale comment with the assertion's own message, "a trial keeps no record", rather than rewording the comment. The one edge case is timing. The toast and `isTest()` checks come first, so the trial is already running when I query. A zero count cannot be waited for the way "== 1" is, so a late write could still slip past. I accept that here, since the other test already waits on the same endpoint for a positive result.

The `setField` calls look like hacks without context. `mSleepTime` is set to 1 because the service counts down with `Thread.sleep(1000)` on its own thread, and no Robolectric clock drives that. `mStartTime` is moved 61 seconds back because the service reads the wall clock, which Robolectric leaves to the host for app code. I'm spelling out both reasons in the comments so nobody tries to swap them for scheduler advances that would have no effect.

The private `field` getter is no longer called anywhere in the class, so I'm deleting it and keeping `setField`. The `Field` import is still used by `setField`, so it stays. No production code changes; the tests should still pass as they do now, plus the new zero-record check.